Investment projects on the map search screen show up in the wrong places, because their latitude and longitude are swapped. Sale markers sit correctly, but investment markers land far from their real sites. They should plot at their true positions so users can find projects on the map.

Right now addMarkers2 clears the cluster manager and the item list, then builds each LatLng with getPositionx as latitude and getPositiony as longitude. Its doc comment even notes that it reads the getters in the opposite order to addMarkers. The sale markers from addMarkers appear in the right spots, so the data probably stores longitude in positionx and latitude in positiony. The swap in addMarkers2 is what misplaces every investment marker. The fix is to pass getPositiony first and getPositionx second. I also drop the sentence in the comment, since it would describe a difference that is now gone.

The other option would be to flip the fields at the data layer. But addMarkers already reads them correctly, so changing the entity would break the sale markers. The MyItem construction, including the "1" houseType and projectType values, stays as it is. Parsing with Double.valueOf still throws if a coordinate is empty or malformed; I am leaving that alone for now. A test should check that an item built from known positionx and positiony values carries latitude from positiony and longitude from positionx, and that it matches what addMarkers produces for the same input.